The dialog view-binding classes, including the login privacy-policy one, rely on a small helper package for view lookup, click listeners and error reporting, instead of on the Butter Knife runtime that the rest of the binding setup already uses through `Unbinder`. These helpers also behave differently from Butter Knife in two ways. Clicks are forwarded without debouncing, so a quick double tap on "agree" or "no use" can fire the handler twice. A second `unbind()` only reports and returns, which hides lifecycle mistakes. These bindings should behave like standard Butter Knife bindings.

Right now the constructor resolves `btn_agree`, `tv_no_use`, `tv_content1` and `cl_content` through `ViewFinder`. It casts each to its field type and gives the two clickable views a `ViewClickListener` whose `handleClick` forwards the clicked view to `onViewClicked`, which branches on the id. `unbind()` nulls `this.target` first so the method runs only once. A repeat call sees a null target, calls `BindingLog.fail("Bindings already cleared.")` and returns quietly. The class already implements `butterknife.Unbinder`, so only the helper calls keep it off the library runtime.

The fix is to use Butter Knife's own internals throughout. Lookups and casts move to `Utils`, which takes the same source, id, description and class arguments, so each call keeps its current description text. Listeners move to `DebouncingOnClickListener`, which probably suppresses rapid repeat clicks. That matters here because a double tap on the agree button should not run the accept path twice. Its abstract method is `doClick`, not `handleClick`. This file is the odd one out in using `handleClick`, so both anonymous listeners have to be renamed. `@Override` will catch any I miss. I could keep the helper package and add debouncing to `ViewClickListener`, but that leaves us maintaining a copy of something the library already provides, and the bindings would stay inconsistent with Butter Knife.

For the repeat-unbind case I am switching to throwing `IllegalStateException("Bindings already cleared.")`, which matches Butter Knife's contract. A silent log hides a real lifecycle bug. The risk is that some dismiss or destroy path currently calls `unbind()` twice and gets away with it. Those call sites need a look, because that path will now crash instead of logging. The guard still runs before `this.target = null`, so the first call behaves as it does today.

The same migration applies to the other dialog bindings: the location-instructions dialog, the general privacy-policy dialog, the holiday-assignment success dialog, and whatever else imports the helper package. Once nothing references `BindingLog`, `ViewClickListener` or `ViewFinder`, the package can probably go, but I should search for remaining uses first. A test should check that clicking either view calls `onViewClicked` with that view. It should check that two clicks in quick succession deliver only one call, and that a missing id fails with the field description. Finally, a second `unbind()` should throw `IllegalStateException` with the exact message.